The active storyline id is hardcoded as 4 in several places, including the `wallet` lookup on `Player` and the storyline lookups on `Session`. Shipping a build for a different storyline means hunting down and editing every literal. The storyline should instead be chosen once, per build.

Right now `Player.wallet` returns `storylinesCurrencies.getValue(4)` when the map isn't empty, and `Session` matches storyline id 4 in `marketing_2` and `currentStoryIsStarted()`. The literal is repeated in each place, so the storyline is effectively baked into the code. I want a single build-configured value, `BuildConfig.STORY_LINE`, that every lookup reads. That way flavors or build types can set their own storyline without source edits. I prefer it over a Kotlin constant in some shared object because build-level config is where per-variant values already live. The field has to be declared in the Gradle config, probably as an int so the comparisons still type-check. Other literal 4s elsewhere need a look too.

One edge case: `getValue` throws when the map is non-empty but lacks the configured key, exactly as it does today with 4. Tests should check that `wallet` and `marketing_2` resolve to the entry matching `STORY_LINE`. While here, I'll also drop the redundant cast after `Currencies.CREATOR.createFromParcel`.